EmailActivity triggers several compiler and lint warnings that clutter the build output and hide real problems. A static constant is read through an instance reference, entries pulled from a String array are cast to String even though they already are, and the mail authenticator is written with a fully qualified name. I want these warnings gone and the code tidier, with no change to how complaint emails are addressed, built or sent.

Right now the activity gets its ConnectivityManager by calling getSystemService with this.CONNECTIVITY_SERVICE. That works only because CONNECTIVITY_SERVICE is a static field inherited from Context, and the IDE flags the access through an instance. Reading it as Context.CONNECTIVITY_SERVICE gives the same value and makes clear where it lives. The recipient setup does the same thing three times: it indexes getResources().getStringArray(R.array.email_arr) and casts the result to String. The element type is already String, so the casts do nothing and only produce warnings. Dropping them leaves the same address in recipient and recipient2, including in the person.isChecked() branch.

In the background send, Session.getDefaultInstance gets an anonymous javax.mail.Authenticator written with its full package name. I want the simple name Authenticator there, which needs an import. I still need to check the file's imports. Context must be imported. Authenticator must resolve to javax.mail and not java.net, because java.net.Authenticator also has a getPasswordAuthentication method and a wrong import would probably still compile but never be used by the mail session. If java.net.Authenticator is already imported, I keep the qualified name.

None of this should change behaviour. The session and its properties stay as they are, including the reuse of the default instance. A manual check is enough: send one opinion-category message and one complaint with the person box unchecked, and confirm the TO and CC addresses still come from email_arr and that authentication still succeeds.